In the card payment screen, the helper that logs the user in before jumping to the main screen names its request queue and login request vaguely (`requestlogin`, `special_post`). This makes the login step harder to read and maintain. Give these locals clear, conventional names without changing behaviour.

`JumpToMain` gets the shared queue from `MyApplication.getInstance().getRequestQueue()` and stores it in `requestlogin`. It then builds a `JsonObjectPostRequest` to the loginStep1 endpoint, calling it `special_post`, with a listener, an error listener that logs "请求失败", and `LoginParams(username)` as the body. Finally it adds the request to the queue. Neither name fits. The queue is the app-wide one, not a login-specific one, and "special_post" says nothing about what the request does. I'm renaming them to `requestQueue` and `loginRequest`.

Both are method locals, so the only other place to change is the `add` call at the end of the method. I need to check that the anonymous listener bodies don't refer to either name. I'm leaving the URL, the listeners and `LoginParams` untouched, and I'm not pulling the request into a helper, because the goal is readability only. No new test is needed. The existing login flow should behave exactly as before.